The registration screen's code carries a few needless temporary variables. Each one holds a value only to return it or pass it on right away. The city list helper stores its array in a local oddly named `timedate` before returning it. The image-to-Base64 helper assigns the encoded string to `encodedImage1` just to return it. The post-registration branch copies the email text into `email_` only to save it to shared preferences. These read as leftovers and trip lint's "redundant local variable" warnings. Please tidy them up with no change in behavior.

The three spots in `RegisterActivity` each build a value, park it in a local, and use it once on the very next statement. `city_list()` builds the array of Turkish city names, stores it in `timedate`, and then returns it. The name has nothing to do with cities, which makes it misleading as well as redundant. The bitmap encoding method compresses to JPEG at quality 95, Base64-encodes the bytes with `Base64.DEFAULT`, strips newlines, stores the result in `encodedImage1`, and returns it. In the registration success branch, `email_` exists only to feed `putSharedPreferencesString` with the "email" key.

The fix is to inline each value. `city_list()` returns the array literal directly, and the trailing comma in the initializer can stay because Java allows it. The encoding method returns the encode-and-replace expression directly, with the same flags and the same `replace("\n", "")`. The preference call reads `email.getText().toString()` inline. An alternative is to keep the locals and only rename `timedate`, but a named local adds nothing when the value is returned immediately. Inlining is what the lint inspection suggests, and it keeps the methods shorter.

On ordering and edge cases: in the success branch the email is still read after `startActivity(intent)` and after the name is stored, just as before. Since `getText()` is evaluated at the same point, no timing changes. `fullName` stays as a local because it concatenates two fields, and inlining it would hurt readability. Nothing else in the file or its callers has to change, because method signatures and return values are identical.

A test, if one is wanted, should pin down behavior rather than structure. It should check three things. First, `city_list()` still returns the same entries in the same order, starting with "İstanbul". Second, the encoding helper still yields a Base64 string with no newline characters. Third, after a successful registration, shared preferences hold the full name under "name" and the entered email under "email".